The service-appointment overview is supposed to list a booked appointment along with its reason. That does not work for a new date inquiry sent to the car's favourite service partner with the reason "battery". Once the user accepts the partner and comes back to the overview, the inquiry should be listed with that battery reason and not lumped in as some other type. The reason's info button on the inquiry screen should also keep explaining the reasons. Both ways into the overview need this: the services tab in the main screen and the standalone overview screen.

A new inquiry's reason can be lost on the way back to the overview. The overview turns each appointment's warning code back into a type with AppointmentType.fromString. That method compares with plain equals and falls back to OTHER when nothing matches. If the code comes back in a different case from the one getWarningCode produces, which is probably what happens for the battery reason, the exact comparison misses. The entry is then listed as OTHER and the battery text never shows. The smallest fix is to compare with equalsIgnoreCase inside fromString and update its comment to match. I could normalise the code wherever it is read or stored, but fromString is documented as the one reverse of getWarningCode. Fixing it there covers every caller at once. A null code still matches nothing and still yields OTHER, as before, because equalsIgnoreCase with null returns false.

The tests need the most work. Today both overview tests build their activity with setup().get() and drop the ActivityController. That is fine for looking at the screen once, but this flow leaves the overview for the inquiry and lead screens and then returns. To reproduce a real return, I need to pause and stop the overview while the other screens run, then restart and resume it so it reloads its list. So both tests keep the controller: the MainActivity one and the ServiceAndDateOverviewActivity one. Each passes it to a shared helper, asksForTheBattery, after the existing opensTheAppointmentAndANewInquiry checks.

The helper first needs a partner. It inserts a Place2 with code PLACES-31 and model "Autohaus Muster" into the cache through ServicePartnerDao.toPlace, and sets that code as the current vehicle's favourite service partner. It taps buttonAddDateInquiry, stops the overview, and picks up the started DateInquiryActivity. Tapping the right image of the date_reason spinner should open a dialog containing appointment_reason_info_text, which the helper then dismisses. Picking the battery entry is harder. The spinner's dropdown lives in a ListPopupWindow, and the existing tap(Window, View) sends touches to a window's decor view, which that popup does not have. I will split tap so a View-rooted version does the dispatching and the Window version forwards to it with getDecorView. The popup's ListView is read from the spinner's mPopup field through ReflectionHelpers. The helper taps the child whose texts contain appointment_reason_batterie, relative to that list's root view.

Next, send_date_inquiry is dragged into view and tapped. The helper builds the ServiceLeadActivity from the next started intent. The btn_accept_default_sp button sits below the lead screen's bottom at the test size, so a positional tap would miss it and the helper calls performClick directly. The success dialog may appear asynchronously. The helper waits with StandInSignIn.await until a shown dialog's texts contain appointment_success_dialog_message formatted with "Autohaus Muster", then dismisses it with sp_ok_button.

The helper then restarts and resumes the overview, gets date_inquiries, and waits until it has children. The list may not fit on screen. It collects texts while TripsJobsTest.drag moves the list toward its end, so the battery entry counts wherever it sits.

What the test pins down is that appointment_reason_batterie appears among the listed texts after the round trip, through both the main screen and the standalone overview. The failure messages print what was shown and what was listed, so a regression back to OTHER is easy to read.